The settings actions in SettingsIntentAction are hard to read and risky to change. The test summary notification, the battery-optimization fallback, the F-Droid metadata JSON, the store link and the exact-alarm check all go through helpers with unclear names such as zy2, yy2, hm3, im3, gi0, b80, k12 and b84.B0. Their flags and fields are bare numbers and letters. I want each action written against the standard AndroidX notification API, Kotlin's Result and the kotlinx JSON builder, so the code reads plainly. Every action must behave exactly as it does now.

Today many cases in SettingsIntentAction's switch lean on an opaque helper. Case 0 hands the store address to AnimationSetter.S. Case 5 builds the test summary notification through zy2, writing builder.o.icon, builder.e, builder.f and builder.h directly, and it fills yy2's list field h. It then calls builder.d(2, true) and builder.d(16, false). Case 6 returns ComposeUtils.E(context). Cases 8 and 9 wrap a startActivity in try/catch, store a failure as hm3, and test it with im3.a. The F-Droid case builds its JSON through gi0, b80.J and k12. None of this tells a reader what actually happens.

I read each helper as a plain Android or Kotlin operation. The bare numbers 2 and 16 are the ongoing and auto-cancel notification flags, so d(2, true) becomes setOngoing(true) and d(16, false) becomes setAutoCancel(false). The fields e, f and h map to content title, content text and color -1. The field b on the style is the big content title. The notification now uses NotificationCompat.Builder with an InboxStyle, and each line goes in through addLine. The null checks around the three summary lines stay as they are, so a missing string still shortens the list. The channel id "reminder_summary_v1" and the fixed notification id 1380795474 do not change, so a second post still replaces the first. The notification code in IntentActions is being rewritten to the same calls, which keeps the two copies identical.

For cases 8 and 9 I use ResultKt.createFailure in the catch block. The fallback now depends on whether the result is a Result.Failure, which matches the old test of im3.a returning non-null. The intent now comes from Component.batteryOptimizationIntent instead of AppUiHelpers.S. I need to confirm that it builds the same intent. For the JSON, JsonObjectBuilder keeps insertion order, so the string comes out with id, url, author and name in that order. JsonObject.toString should give the same compact form that k12 produced before Uri.encode runs on it. b84.B0("dev.example.remember.gh", ".dev") appears to join the package name and the suffix, so I replace it with concat. I still need to check that B0 does not behave like a conditional suffix helper, because if it does the id would change.

I considered just renaming the existing helpers in place. I decided against it, because they are probably shared with other code and would still hide their semantics. The platform APIs already describe the intent. I put the two pieces with no direct library equivalent in a small shared class, SettingsActionHelpers, so both action classes use it. canScheduleExactAlarms returns TRUE below SDK 31 and otherwise asks AlarmManager. openUrl fires an ACTION_VIEW intent and swallows any failure. I should check that AnimationSetter.S also returned quietly when no browser exists, and that ComposeUtils.E used the same SDK cutoff.

Beyond this file, IntentActions switches its case 6 to the same helper and its case 7 to NotificationManagerCompat. Other classes are being moved off the same unclear helpers at the same time, for example the Regex calls in MarkdownNoteUtils. Case 7 and case 11 in this file still go through StateFactory.Q, and I leave them alone. The new imports cover NotificationCompat, Result, ResultKt and the kotlinx JSON types.

Tests should pin down the parts that are easy to get wrong. The built notification needs FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, color -1, the summary title as both content title and big title, and the three inbox lines. The JSON string for the F-Droid case must have exactly four keys in order, with id "dev.example.remember.gh.dev" and the url built from that id. Cases 8 and 9 must start the generic IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen only when the first startActivity throws. The exact-alarm check must return true below SDK 31.